The home screen misbehaves in several ways. If the next page of products fails to load while offline, scrolling again after reconnecting never fetches it. A slider request that fails or returns nothing must not block the product grid. Sliders keep advancing after their screen is left. A connectivity broadcast while still offline can stack a second "no internet" dialog that outlives reconnection. Filtering to an empty category leaves old products behind. Images named in upper case are treated as videos. Video thumbnails are decoded on the main thread. Every screen should share one network queue.

The home grid pages products as the user scrolls. A loading row is appended and then replaced by the next page. The existing test covers only the happy path, where 25 products plus the header end up in the adapter. When the request fails, the loading row probably goes away but the "already loading" state stays set, so a later scroll is ignored. I want a test that cuts off both http and https and scrolls to the bottom. It should see the count rise to 22 for the loading row and fall back to 21 on failure. Then it reconnects, scrolls up 500 and down again, and expects 26. The same failure-then-retry pattern applies to the "load more" rows in the history lists, so I check those as well.

The slider sits in the grid's header. With no slider images, or with GetAdvertiseSlider failing, the product grid must still come up. Launching twice, once with an empty slider and once with a failing one, and waiting for the grid each time pins that down. The slider auto-advances every 3 s, and so does the one on product detail. Neither stops when its screen goes away. To test this I open a product, move on to Policies, note both pagers' current items, and idle the main looper for 4 s. Both pages must stay where they were.

The connectivity receiver probably shows a new offline dialog on every broadcast, not just the first. After reconnecting, only the first dialog is dismissed. So the test sends an extra broadcast while still offline. After coming back online it asserts that the original dialog is gone and that no dialog with the internet message is still showing. For the empty category, asserting only the "no result" view is not enough. The adapter must hold just the slider row, a count of 1, so products from the earlier filter cannot survive.

The slider adapter decides image versus video by file extension, and probably compares it case-sensitively. I can build the adapter directly with "RED.PNG" and instantiate page 0. The zoom button must be visible and the video icon gone. For thumbnails, the video's first frame comes from MediaMetadataRetriever. I prefer a shadow subclass that records the calling thread of getFrameAtTime over timing-based checks. The test then asserts that the caller is not the main looper's thread once the video has started. The shadow's static field has to be cleared at the start of the test, so a stale value cannot pass the check.

For the single request queue, I count the live NetworkDispatcher threads after the grid loads. Then I visit product detail, go back, filter, log in, and open payout history. The count must not have grown. If a screen builds its own queue, it starts fresh dispatcher threads, and that is probably where the growth would come from. The count is a process-wide thread count, so it only holds if nothing else in the test process starts dispatchers meanwhile.

Last, the business-opportunity and policies assertions compare against the portal base constant plus a path. That only checks the code against itself. Writing out the expected "https://portal.example/plans.php" and "https://portal.example/policies.php" pins the real address, including the https scheme. The other tests now cut off plain http for member traffic, which fits that. The BuyTest handler URL needs the same treatment. In HomeTest the Constants import is then no longer needed.